Embedded video ads and ad click handling run on fixed behaviour that nobody can tune. We need adjustable settings for the shortest video that gets an embedded ad, how far through playback the ad is fetched, and which page opens an ad's landing URL. Then these can change without code edits.

AdSettingsImpl extends PrefStore and already exposes several values through the AdSettings2 interface: web settings, the act-log URL and a BooleanPref for ad tracking. Nothing in it covers embedded ads on videos or where a clicked ad's landing page opens. Whatever decides those today probably hard-codes them; that still needs a look. I'll add three IntPrefs following the existing pattern: "embedded_ad_min_video_duration" defaulting to 30 seconds, "embedded_ad_played_percent_to_fetch" defaulting to 50 percent, and "ad_landing_page_handler" defaulting to 1. Each gets a getter on AdSettings2, documented there. Value 1 means the ad browser, and any other value means the app's web page.

I'm returning the IntPref objects themselves, not plain ints, to match how this store hands out prefs, so callers can read live values. The handler is an int, not a boolean, which leaves room for more choices later. Out-of-range values are an edge case: a negative duration, or a percent over 100, is not clamped here, so the consumers should check. The video player and the click path still have to be wired to these getters. Tests should pin down the defaults 30, 50 and 1, and check that a value other than 1 routes to the web page.